In the track-service listener for OrderDealFragment, the step that runs once a terminal id is known is written out twice. It appears once when the terminal query finds an existing terminal and again when a new terminal has just been created. That step starts the track service with collection, then queries the latest point and the distance, using trackIdDriver while isDaidadaoChufadi() holds and trackId otherwise. The two copies already differ in their comments and could drift apart in behaviour too. Both paths should run one shared sequence so they stay identical. Nothing else should change.

TrackServiceListener reacts to the terminal query. If the terminal exists, it stores queryTerminalResponse.tid in fragment.terminalId. If not, it creates one and, on success, stores addTerminalResponse.tid. After either assignment it calls fragment.startTrackServiceAndAddTrack() and then startQueryLatestPoint and startQueryDistance. Each query gets fragment.trackIdDriver when fragment.isDaidadaoChufadi() is true and fragment.trackId otherwise. The whole block is pasted into both branches, and only the existing-terminal copy carries the comment about querying track points. The same duplication sits in the OrderDealFragment2 listeners, where the create-terminal listener repeats what the query listener does. I am collapsing that pair as well, so the query listener exposes an internal helper that the create listener calls.

Here I add a private startTrackAndQueries() to TrackServiceListener and call it from both success branches. It is private because the add-terminal callback is an inner lambda of the same class, unlike the OrderDealFragment2 case, where a separate class needs access. I could move the helper onto the fragment itself. That would widen the fragment's surface for something only this listener uses, so I keep it local. The helper keeps the original order: start tracking first, then the latest-point query, then the distance query. It reads isDaidadaoChufadi() separately for each query, exactly as the inline code did.

The terminalId assignment stays outside the helper and runs before the call in each branch, so tracking still starts with the right tid. The failure paths are unchanged. A failed add-terminal or a failed query-terminal is only logged, and tracking is not started. A test should mock the fragment and check two things. For both the existing-terminal and new-terminal responses, terminalId is set first, then the three calls happen in order with trackIdDriver or trackId depending on isDaidadaoChufadi(). For both failure responses, none of the three calls happens.